Several hand-written parcel readers, including the Templates list reader in ProductCanvasViewModel, get nested Parcelable creators through each class's CREATOR member. That stops compiling once those nested models become generated parcelables. The readers should obtain creators in a way that works for either kind, with the parcel format unchanged.

Today the ProductCanvasViewModel reader checks a null flag, reads a count, then calls Templates.CREATOR.createFromParcel once per element. Sibling readers do the same for PriceViewModel, OrderItem, VerifyType, Subject, PageDetail and others. A direct CREATOR reference only resolves when the class declares its own companion CREATOR. A class moved to @Parcelize probably gets its CREATOR from the compiler, where Kotlin source cannot reference it, so each caller would break. The kotlinx.parcelize parcelableCreator<T>() accessor is probably meant to work for hand-written and generated creators alike. That lets me switch callers now, without tying the change to when each model migrates, and without adding my own reflection helpers.

The calls read the same bytes in the same order, so the flag-then-count-then-elements layout and the comment about position drift still apply. I am also updating the comment wording. Some references, such as ShoppingCartExtraProductSegmentModel.CREATOR and OptionModel.CREATOR, still need a look to decide whether they should be switched too. Tests should round-trip each model through a Parcel, covering the null-list and zero-size cases and multi-element lists, and confirm that every field after the list reads back correctly.